The camera-access screen scans installed apps with a method whose name and local list say it collects apps with internet permission. It actually keeps apps that request the camera, and the internet flag is only recorded. A doc comment has to warn "despite the name". The app list screen has a similar problem: its camera access scanner is held in a field named as if it were an APK extractor. These names mislead anyone reading or changing the code. They should describe what the code really does, and its behaviour should stay exactly as it is.

Right now the scanning method in AppWithCameraAccessActivity is getPackagesWithInternetPermissions, and it fills a list called packagesWithInternetAccess. It goes through getInstalledPackages with GET_PERMISSIONS. An app is added only when hasCameraPermission is true. It then checks the real CAMERA grant through checkPermission. The internet permission is only passed into AppWithCameraAccess as a recorded flag. So both names say the opposite of the filter, and the doc comment has to explain the mismatch.

I'll rename the method to getPackagesWithCameraPermission and the list to packagesWithCameraAccess. The comment then becomes a plain statement: apps are kept by camera request, and the internet flag is only recorded. Renaming is better than changing the filter to match the old name, because the screen, adapter and model are all about camera access. onResume is the only caller I know of, so it changes with the method. Since the method is private, probably nothing outside this class uses it, but a quick search will confirm that. In AppListActivity the field apkExtractor holds a CameraAccessScanner. I'll rename it to cameraAccessScanner at the declaration, in initData, in viewAllApp, and in the billing-ready path. Every call stays scan(0).

No behaviour should change. The filtering, the grant check, the 14-day install flag, the sort that puts granted apps first, and when the scans run all stay the same. A compile is the main check. If there is a test for the camera-access list, it should still show that only camera-requesting apps appear. It should also show that an app with internet but no camera request is left out, and that the internet flag is still set correctly on the apps that are included.